Several Gson model classes, ReelsSectionDataItems among them, import SerializedName under an alias, sometimes b_2 and sometimes SerializedKey. The models read inconsistently and the meaningless name makes them harder to follow. They should use the plain SerializedName annotation consistently, with JSON mapping unchanged.

ReelsSectionDataItems is a @Keep data class whose ten nullable fields each carry the Gson annotation, written through the import alias b_2. The same alias shows up in other models, including ReelsSectionData, SearchKeywords and StoreDetailModel. FadedBannerSectionData and BgBannerSectionData alias it as SerializedKey instead. The annotation is the same either way; only the local name differs. So this is a readability and consistency problem, not a behaviour bug. The unclear name b_2 hides the fact that these are serialization keys.

I drop the alias from the import and annotate each property with SerializedName directly. Every JSON key string stays exactly as it is: "title", "url", "posterUrl", "link", "isVideo", "autoplay", "playsinline", "loop", "muted", "lazyload". Field names, types and defaults stay the same too. I apply the same edit across the other aliased model files in one pass so no file keeps the old names. I also need to search the project for any remaining b_2 or SerializedKey usage. A deserialization test that parses a sample reels payload should confirm every field still maps.